The anchor-offset logic in BracketView tests anchor bits using the bare numbers 1, 8, 2 and 32. There are three copies: two script-driven drawing paths and drawSprite. A reader has to lean on a nearby comment to know these mean horizontal centre, right, vertical centre and bottom. I want those checks to read as the standard Graphics anchor names so the intent is obvious and the three copies clearly agree, with drawing behaviour exactly as it is today. A slightly awkward comment about the blinking formation marker should also be tidied. This is part of a wider readability cleanup.

Today each of the three anchor adjustments works the same way. If bit 1 is set, x moves left by half the width. Otherwise, if bit 8 is set, x moves left by the full width. The vertical axis follows the same pattern: bit 2 halves the height and bit 32 takes the full height off y. One of the script paths already carries a comment saying these bits follow the Graphics constants, listing 1 HCENTER, 8 RIGHT, 2 VCENTER and 32 BOTTOM, with a worked example. So the numbers are known to match the platform's anchor flags. They just aren't written that way.

The fix is to replace each literal with Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER or Graphics.BOTTOM. The class already takes a Graphics parameter in drawSprite, so the type is in scope and no import work is needed. One alternative is to pull the shared offset logic into a helper. I'm leaving that aside for now. The script paths use resolved w and h while drawSprite reads SPRITE_RECTS, and the goal here is only naming, not restructuring. Keeping the if/else-if shape intact matters too. HCENTER takes precedence over RIGHT, and VCENTER over BOTTOM, when both are set, and that ordering must stay exactly as it is. LEFT and TOP still produce no adjustment because no branch handles them. BASELINE is probably unused here, and it has no branch before or after.

The existing comment about anchor bits stays accurate, so I keep it. In the formation drawing loop, the comment "The blinkingMarker marker is drawn…" repeats itself, and I'll shorten it to "blinkingMarker is drawn…". The condition there tests game.tickCounter against 4, which is worth checking against the comment's "bit 4" wording. I won't change the code there. The same cleanup pass also touches other classes: redundant byte casts, magic 22s becoming a player-count constant, and temporaries being inlined. Those are independent edits and need no coordination with this file.

A test should pin that the offsets are unchanged. With anchor 3, x=88, y=100, w=40, h=20, the box should land at (68, 90), as the existing comment states. Further cases should cover anchor RIGHT|BOTTOM, anchor 0, and anchor HCENTER|RIGHT, where HCENTER must win. Running drawSprite with a known SPRITE_RECTS entry under those anchors would confirm the same positions as before.